Several of the player's click actions are broken. The audio "Auto" entry in the settings pop-up, the subtitles "Off" entry and the track-selection dialog are written against player and track-selection types that do not match the media3 API the player uses. Because of that they cannot reset audio to automatic, turn subtitles off, or show the current tracks and choices. Separately, a click that runs a background task always ends by throwing an exception. All of these actions should work against the real media3 player, and the task click should simply run the task and return.

Today `MultiClickListener` sends each click to a `case` by its action index. Three player cases go through types that do not line up with media3. Case 18 (audio auto) and case 20 (text off) use a `PlayerRef`, cast to `PlayerCommands`, and build parameters with a `TrackParamsBuilder` that has `setRendererType`, `clearRendererDisabled` and similar methods. The dialog case walks `getDataSourceHolder().tracks` with a `ListIteratorImpl` and reads `trackGroupInfo.info.type` and `trackParameters.overrideTypes` and `.state`. None of this matches what `PlaybackMenu.playerRef`, now a media3 `Player`, or the new `TrackSelectionDialog`, `TrackSelectionFactory` and `TrackCallback` expect. Case 12 calls `runTask()` and then does `throw null`, so every such click fails with a NullPointerException after the task has run.

The case 12 fix is just to `return` after `runTask()`, the same as the other cases.

For the two menu cases I am mirroring what media3's own control view does, because that is the behaviour users expect. Audio auto takes the current `TrackSelectionParameters` and calls `buildUpon()`. It then clears the overrides of type 1 (audio), sets type 1 as not disabled, and applies the result with `setTrackSelectionParameters`. The label update and the dismiss stay as they are. Text off clears the type 3 (text) overrides and sets `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. That way ordinary subtitles stop being auto-selected but forced ones still show. I am choosing this over disabling the text track type outright, which would also hide forced subtitles; the ignored-flags approach is also what the media3 control view uses. The check `isCommandAvailable(29)` stays; 29 is probably the track-selection-parameters command. The values are still cast to `TrackOverrides`, which now extends `TrackSelectionParameters`. Whether the player really returns a `TrackOverrides` instance from `getTrackSelectionParameters()` still needs a look, because a plain `TrackSelectionParameters` would fail that cast. `ExoPlayer2` must expose the media3 method names as well.

For the dialog, I read `getCurrentTracks()` and `getTrackSelectionParameters()` from the player. For each entry in `TrackSelectionDialog.trackTypes`, now an `ImmutableList` so I need `size()` rather than a field, I collect the `Tracks.Group`s whose `getType()` matches. When there are any, I build an `Entry`. Its `selected` flag comes from `disabledTrackTypes.contains(type)`. That matches `TrackSelectionFactory`, which feeds `entry.selected` back into `setTrackTypeDisabled`. Its overrides come from `TrackSelectionView.filterOverrides(parameters.overrides, groups, false)`. That keeps only overrides for groups of this type and, with `false`, at most one per type, which agrees with `setAllowMultipleOverrides(false)` in the dialog. Types with no groups get no entry, and the factory then enables them and clears their overrides.

Edge cases: a player without tracks of an offered type gives a dialog with fewer sections. The factory handles a missing entry for that type by treating it as not disabled. If the player lacks the command, both menu cases fall through as before. An override whose group is no longer among the current tracks is dropped by `filterOverrides`, so the dialog does not show a stale choice.

Tests should pin down several things. Case 12 returns without throwing. Audio auto leaves no audio overrides and audio not disabled, and sets the second label to the auto string. Text off leaves no text overrides and ignored text flags equal to `~C.SELECTION_FLAG_FORCED`. For a player with one audio and one text group plus a disabled text type, the dialog gets entries only for those two types, with the text entry's `selected` flag set.